The helper that loads the start-up config the way the splash screen does is copied privately into several test classes. A new guild-profile test, which checks the youth-mode rules link, needs the same config. One shared copy is wanted so the test classes stop drifting apart.

Today DiscoveryJobsTest and GiftWalletJobsTest each define their own private loadConfig. Each one builds a SplashViewModel, calls appInit, waits until initResult has a value, then stores the resulting InitBean in FoamApplication.initBean. GuildProfileJobsTest now needs the same thing: before tapping tv_link on the youth-mode dialog, the config must be loaded so the rules URL can be resolved. Writing a third copy would make the duplication worse. So I'm moving the helper into the AppTestSupport object next to waitUntil, tap and texts, and deleting the two private copies along with their now-unused InitBean and SplashViewModel imports. The two existing callers import loadConfig from AppTestSupport instead.

The helper sets a global, FoamApplication.initBean. That means a test that calls it should reset the global afterwards, and GuildProfileJobsTest's tearDown will clear initBean. Because AppTestSupport has no assertTrue import, the helper uses org.junit.Assert.assertTrue fully qualified. The existing tests that use loadConfig should keep passing with the shared version.